In ConnectingTVActivity, the progress animation creates four numbered Handler locals (handler1 to handler4), and each is used exactly once. Related code uses similarly odd names. The goal is a readability cleanup: drop the throwaway names with no change in timing or behaviour.

Right now the connecting screen builds four separate Handler objects, each stored in a local named handler1 through handler4. Each one does a single postDelayed call, at 1500, 3000, 5000 and 7000 ms per the comment. That call plays a lottie animation and hides the matching check view. The last one also makes doneText visible. The locals are never used again, so the numbered names are noise. I'll post straight from new Handler() in each place. Each delayed task still gets its own Handler, exactly as today, so ordering and delays are unchanged.

I considered sharing one Handler, or moving to a main-Looper Handler instead of the deprecated no-arg constructor. Either would be a behavioural choice beyond a naming cleanup, so I'll leave that for a separate look. The related renames across other files are the same kind of tidy-up. A check should confirm the four steps still fire at the same times and the done text still appears only after the last one.